The scale callback interface has method names that don't match what they report. onStatusCode delivers the battery level. onStateCode delivers an error code. onDeviceName delivers the serial number. onConnectionResult delivers a user-deletion result. onMeasureData delivers one scanned Wi-Fi network. onUserSelected delivers a finished measurement. Parameter names are misleading in the same way. Anyone implementing or reading the callback has to look at the doc comments or the dispatch code to learn what each method means. Each callback and its parameters should be named for the event it carries, and the renamed names should be used consistently by callers and related members.

Today the callback interface is the contract between the data processor, which parses frames from the scale, and the service manager, which reacts and rebroadcasts. The doc comments already say what each method means: battery level in percent, an error code, the serial number, stored measures, and so on. The names don't agree with them. For example, onStableChanged(boolean isStable) is really the answer to a record update, onSwitchChanged is the answer to the indicator switches, and onModeChanged carries a UserAccessResult. Some names look swapped, such as sendUserList for stored measurements and onStateChanged for a user change. Someone wiring up a new frame could easily pick the wrong one.

I am renaming the methods and leaving their behaviour alone, because the signatures already carry the right types. I rename each method after the comment that describes it: onBatteryLevel, onErrorCode, onSerialNumber, onRecordResult, onIndicateResult, onRegisterResult, onAccessResult, onDeleteResult, onWifiNetwork, onMeasureComplete, onStoredMeasures, and onUserChanged. Each boolean takes the name success where it is a result. I don't merge callbacks or change payloads, because that would change what the processor emits.

Renaming the interface forces every call site and implementation to follow. In the processor, the serial-number, battery, error, Wi-Fi scan, register, access and delete branches, event 4, event 6 and the end-of-measure path change to the new names. The broadcaster's matching send methods get the same names. The manager's fields, such as measureData and measureState, become wifiInfo and accessResult. The register-intent local becomes secret, because it is passed to setSecret. Commander calls renamed alongside need a look in that class. Any other implementors probably need updating too. A test should drive the processor with a battery frame, an error frame and a delete result through a recording callback. It should assert that each event reaches the new method with the same value as before, which confirms that nothing was rewired.